In the discover-card screen's view setup, the inflated view binding sits in a local called `inflate`. That reads like a verb and hides what the object is. It should carry a name that says it is the fragment's binding, so the setup reads clearly. This is part of a wider naming cleanup. How the screen looks and how its four cards respond to clicks must not change.

Right now the view-creation path inflates `FragmentDiscoverCardBinding` into a local named `inflate`. It then wires click listeners on `cvDiscoverMovie`, `cvDiscoverTv`, `cvDiscoverPeople` and `cvNearby` to their handler methods. It stores the object in the `binding` field so `onDestroyView` can reach it, and returns its root. The name `inflate` describes the call that produced the object, not the object. It also sits beside a field that already has the right name. I want to rename the local to `binding`. That matches the field and the generated binding type, in the same spirit as the parameter and local renames elsewhere, such as `provider`/`status`/`extras` and `width`/`height`.

The one thing to watch is shadowing. Once the local is called `binding`, a bare `binding` inside the method means the local, not the field. So the assignment must keep the explicit `this.binding = binding`, which it already writes that way. I also need to check that none of the anonymous listeners refer to the field by its bare name. They only call `onDiscoverMovieClicked` and the other handlers, so nothing changes meaning. The null check on the return stays as it is. I am not changing behaviour here. A test should pin down that the returned view is the binding's root and that the field is set after creation. It should also check that clicking each of the four cards still calls its own handler.